ExchangeGiftView no longer builds now that findView hands back a plain View rather than inferring the caller's field type. The gift-exchange page has to keep binding its contact, phone and address inputs, its confirm button and its title and detail labels as their proper widget types.

Right now bindViews assigns findView results straight into the nameEdit, phoneEdit and addressEdit EditText fields, the submitButton Button, and the activityTitle and activityDesc TextViews. That only compiles while findView infers its return type from the assignment target. The other pages (GetCashView, CheckInfoView, ChangePersonalInfoView) already got the same treatment, so the BasePage helper is probably returning View now. I'll add an explicit cast at each call site, as those pages do. I'm not keeping a typed wrapper just for this class, because the point is one consistent findView contract across pages.

The casts move type checking to runtime. Each cast has to match the widget in the layout, or the page fails with a ClassCastException when bindViews runs. The egift_acet_* ids look like AppCompat EditTexts and egift_acb_confirm like an AppCompat Button. Those are subclasses, so the casts hold, but I should still confirm against the layout. A test should open the page and check that bindViews completes and that each field is non-null and of the expected type.